The publish screen's message handler switches on bare integers such as -16777211, -4094, 65542 and 1048582. Several other activities and a fragment handle the same replies with the same kind of raw literals. Nobody reading the code can tell which reply each branch answers without looking up the numbers elsewhere. If a message code is ever renumbered, these branches will silently stop matching. The handler should name each reply it handles: user commodity publish, image upload, business add, and business type list, each with success and failure. Its behaviour should stay exactly the same.

In PublishActivity's message handler, the line just before the switch stops the progress dialog. It then dispatches on msg.what using literal values. The Chinese comments and log lines are the only clue to what each literal means: user publish failed or succeeded, image upload failed or succeeded, add business failed or succeeded, and business type list fetched or failed. Success branches toast and finish only when msg.obj is non-null. The upload success branch stores msg.obj into mCurrentImage. The list branch rebuilds the list and calls initAlert. None of that logic needs to change. The only problem is that the case labels are opaque and copied across files.

The message codes are probably already defined as named constants in a shared message-constants class. PublishTypeMeActivity reaches some of them through Constant_Message.IMessage_UserCommodity. So I will replace each literal with its existing name: ADDUSERCOMMODITY_ERR_MSG/OK_MSG, UPIMAGE_ERR_MSG/OK_MSG, ADDBUSINESS_ERR_MSG/OK_MSG and BUSINESSTYPELISTTYPE_OK_MSG/ERR_MSG. I won't invent new constants or move to a string or enum scheme, because the senders already use integer what codes. I still need to check that each name resolves to exactly the number it replaces: -16777211, -16777212, -4093, -4094, 65543, 65542, 1048582 and 1048583. Java requires case labels to be compile-time constants, so they must be final ints initialized with constant expressions. They also must be reachable here unqualified, probably through the interfaces the activity implements. Otherwise I qualify them as PublishTypeMeActivity does.

The same cleanup belongs in BusinessCommodityPublishActivity, PublishTypeMeActivity, MyPulishModiftyActivity and SetTieFragment. Those carry the same literals plus others such as 65552, 65560 and -65526. A duplicate-label compile error would show if two names collapse to one value. A test should send each named what value to the handler and confirm the same branch runs. For example, ADDUSERCOMMODITY_OK_MSG with a non-null obj should finish the screen, and UPIMAGE_OK_MSG should set mCurrentImage.